Reminder events received over the realtime connection need to be stored again. Today, MessageReminderEvent's handler calls the messages repository's old reminder DAO, which no longer matches the data layer. Setting a reminder should save it, and any other reminder event type should clear that channel's stored reminders.

Right now MessageReminderEvent.apply compares ty to EventFlag.REMINDER_SET.value as an exact string. On a match it builds a MessageReminderEntity from remId, mId and the other fields and passes it to messagesRepository.reminderDao.insert. Every other value goes to reminderDao.delete(cId). The repository now exposes reminders through messageReminderDao, with insertReminder and deleteRemindersForChannel. The same migration is under way in the other event handlers and use cases, which are moving to scheduledMessageDao, usersDao and the like. So I point both branches at the new DAO. I keep the branching and the entity construction exactly as they are.

The delete is keyed by channel, not by reminder id. One non-set event clears every reminder stored for cId, so the new method name fits what already happens. I should still check in the DAO that it deletes by channel and nothing wider. A test should cover two things: an event whose ty equals REMINDER_SET inserts the entity with the right ids, and any other ty removes only that channel's reminders.